The public helpers in RelativeTime take their arguments as j, j2 and j3, and the private getPlural takes i and i2. Callers cannot tell from the signatures which timestamp is the reference and which is the earlier one, or that the third value is a border in milliseconds. Getting the order wrong silently gives the wrong phrase. The parameters should have names that say what each value means and what unit it is in, and the docs and comments should match. Behaviour must stay exactly the same.

Right now from(j, j2) takes the reference instant and the earlier instant as bare longs. It computes (j - j2) / 1000 and picks a band, and a negative gap falls into the "a few seconds ago" band. fromWithBorder(j, j2, j3) shows the SHORT date-time of j2 when j - j2 exceeds j3, and otherwise falls back to from. fromNowWithDefaultBorder(j) passes the current time as the reference. The javadoc and comments already explain the roles, but only in terms of j, j2 and j3, so the meaning lives in prose and not in the signature. getPlural(i, i2) has the same problem: one int is a plural resource id and the other is the count.

I will rename the parameters to referenceMs, earlierMs and borderMs, and to timestampMs for the single-argument method. Putting the Ms suffix in the name makes the unit visible in every signature. In getPlural they become pluralId and count. I am not adding wrapper types or reordering the arguments. That would force every caller to change, and the task is only about clarity. A rename of parameters is source- and binary-compatible for Java callers, so nothing else should need to change, though named-argument callers in other languages would still need a look. The javadoc and inline comments have to be rewritten at the same time so they refer to the new names. Otherwise they would point at identifiers that no longer exist.

Behaviour must not move. The subtraction order, the strict > comparison against the border, the DateFormat style arguments (3, 3) and the division by 1000 all stay as they are. Existing tests should pass unchanged. If a test is worth adding, it should pin down that a gap just over borderMs gives the absolute date and a gap exactly at borderMs gives the relative phrase.